The photo-detail capture screen has several problems. The watermark's clock line shows when the screen was opened, not when the photo was taken, so the stamped time can be minutes off. The camera switch does not reliably match the active camera after the app goes to the background and comes back. When saving a photo fails, the progress indicator stays up forever and the user is stuck with no message. Captured photos should carry their real capture time, the switch should always reflect the current camera, and a failed save should let the user try again.

Right now `timeStampWIB` is formatted once in `onCreate` with an "HH:mm:ss z" pattern in the device's default zone, and the watermark routine draws that string. The existing comment says as much: the watermark shows when the screen opened, not when the shutter fired. For evidence photos that is misleading. The watermark routine already draws `hari+", "+timeStamp2` on the line above. I expect `timeStamp3` to be the time-of-day string produced when the picture is taken, so I want that line to draw `timeStamp3` instead. I still need to check where `timeStamp3` is assigned, that it is refreshed at capture, and that its pattern includes the zone suffix users are used to seeing. I am keeping `timeStampWIB` as it is and only updating its comment.

The switch problem comes from a mixed-up convention. The comment states that the stored flag is the opposite of the switch: checked (back camera) stores false, unchecked (front camera) stores true. `onCreate` writes true, though, and `onResume` calls `setChecked(switchState)` directly. On first launch the two mistakes cancel out, so the switch ends up checked with the back camera. After the user flips to the front camera, the listener stores true. On the next resume the switch becomes checked again while the front camera stays active. The fix is to store false at startup and have `onResume` apply `!switchState`. The first resume then still checks the switch, and any later resume restores whatever the listener last wrote. I am choosing this over flipping the listener's writes, because the listener and the documented convention already agree. Only the startup write and the resume read are wrong.

In the save path, two count cursors, `rescekf` and `rescekfs`, are read in `while` loops and never closed. Each capture leaks two cursors against `database_mdismo` before it is closed. I will close both right after reading the totals and before the insert-or-update branch, since nothing later reads them.

The `IOException` catch only prints the stack trace. The code comment says the activity stays open "with the progress bar showing". Since the upload button was probably hidden when saving began, the user has no way forward. In the catch block I will hide `lyt_progress_datang`, show `bUpload` again, and show a short Toast saying the save failed and asking the user to retry. I will also reword the comment above `finish()` to match. One thing still needs a look: whether `database_mdismo` can be left open on this path when the exception is thrown after the database is opened. If so, a retry will probably reopen it, and I should confirm that doing so is harmless.

There are some edge cases. If the capture-time string is empty because capture finished before it was set, the watermark line would come out blank, so I need to confirm the ordering. The switch fix relies on `onResume` running after `onCreate` has written false. `apply()` is asynchronous, but the in-memory preferences update right away, so the read sees it.

A test should pin down four things. First, that the watermark time differs from the screen-open time when capture is delayed. Second, that after switching to the front camera and pausing and resuming, the switch stays unchecked. Third, that a fresh launch shows the switch checked with the back camera. Fourth, that a forced `IOException` hides the progress layout, brings back the upload button, and does not finish the activity.